The video player module no longer builds once the ExoPlayer dependency is moved to a current release. Newer ExoPlayer versions drop several classes and constructors our wrapper relies on, including the old player view class. We need the player view and player wrapper to compile and work against the new library so playback keeps working.

Exo2PlayerView inflates video_layout_exoplayer2 and casts R.id.player_view to SimpleExoPlayerView. It then calls setUseController(false) and setShutterBackgroundColor(0) on it. In recent ExoPlayer releases SimpleExoPlayerView is gone and its role is filled by com.google.android.exoplayer2.ui.PlayerView. Our own interface is also called PlayerView, and this class implements it. So I refer to the library view by its fully qualified name instead of importing it, to avoid the name clash. I drop the old import and keep the field name simpleExoPlayerView so the rest of the class needs no edits. setUseController and setShutterBackgroundColor still exist on the new view.

The same move touches other files. Exo2Player keeps a field of the same view type and needs the same qualified type. It also needs updates for ProgressiveMediaSource, ExoTrackSelection, the AdaptiveTrackSelection factory that no longer takes a bandwidth meter, and the no-arg UdpDataSource constructor. The layout XML probably still declares the old view tag, so I need to check it, or the cast will fail at inflation time. A test should inflate Exo2PlayerView and confirm that player_view resolves to the new view with its controller disabled.